The generated data-binding classes in the UI module do not match the standard AndroidX data-binding API. Their constructors take an unclear `n7.m.e` type for the binding component. Text is set through an unclear `n7.m.o.g.b` call. Resources are referenced as `R$id`, `R$color` and `R$dimen` rather than the usual nested `R` classes. The classes should use the regular AndroidX types and the normal `R` resource syntax, so the code is readable, compiles against the real libraries and can be maintained.

At present `SnippetBindingImpl` imports `com.zomato.ui.android.R$id` and puts `R$id.top` in slot 3 of `viewIdMap`. Both of its constructors take an `n7.m.e` component, and in `executeBindings` it calls `n7.m.o.g.b(this.label, imageDataTitle)` to set the label text. The names are unclear, but the way they are used tells me what they are. The component goes to `ViewDataBinding.mapBindings` and to the superclass, so it is the `DataBindingComponent`. The `g.b` call takes a text view and a string, so it does what `TextViewBindingAdapter.setText` does. I will use those real types, plus `import com.zomato.ui.android.R` with `R.id.top`.

I could add local helpers or aliases to keep the old names. I won't, because that keeps the confusion in place. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably the behaviour the old call was meant to have, but I should check that. The change is not limited to this class. `TextBindingImpl`, `AlertDialogBindingImpl`, `FeedTypeIconBinding` and `ListItemTextBinding` need the same swap, including `R.color` and `R.dimen`, and other bindings probably do too. The superclass constructors, such as the one in `NitroTextBinding`, also need to accept `DataBindingComponent`, and I still have to confirm that. A test should inflate the snippet layout, bind an item with a title and image URL, and check that the label text and visibility are set and that slot 3 resolves to the view with id `top`.